The collection detail list picks row layouts incorrectly. When the number of collocations is even, each row's view type is its item id, so rows get unpredictable or unhandled layouts. Every collocation row should consistently use the normal item layout, whatever the list size.

Right now getItemViewType in CollectionsDetailRecycleAdapter checks the parity of collocations.size(), not the position. For an odd-sized list every row returns ITEM_TYPE_One.ordinal(). For an even-sized list it returns collocations.get(position).getId(), which is an arbitrary data value. That id probably doesn't match any type onCreateViewHolder expects, so rows fall to a default branch or get the wrong holder. The layout also changes whenever an item is added or removed. The comment about "单数" suggests a parity check was intended, but alternating layouts by position isn't what's wanted either, since every row is a collocation.

The simplest correct fix is to return ITEM_TYPE_One.ordinal() for all positions and drop the id lookup entirely. That also avoids indexing into the list in this method. onCreateViewHolder and onBindViewHolder still need a look to confirm they handle the type-one path. A test should check that lists of both odd and even size, with assorted ids, always report the type-one ordinal.